The delete task in the special image list tab is hard to read. The five per-bucket blocks that shrink the preview size map each name the current bucket total with a meaningless variable, and the bucket-8 block alone uses explicit casts and boxed keys while its siblings do not. The post-execute step also routes a single call through a throwaway alias of the outer fragment. I want this code to read uniformly and plainly, with behaviour exactly as it is, so that later changes to the bucket accounting are easier to review.

Today, for each selected item, the background delete work checks whether its path is in the clear list for one of five buckets, keyed 8, 16, 4, 2 and 1 in the size map. On a match it removes the path from that list, records the item as cleared, reads the bucket's current total from previewResult.expireSizeMap into a local called s1, and writes back that total minus findSizeByPath(path). Then it deletes the path with FileDeleteUtils.deletePath and accumulates the deleted file list and the reported size. The existing comment explains the rule: the bucket shrinks by the size recorded in the loaded list, not the size the delete reports, and a path missing from the list subtracts 0.

Nothing is functionally wrong; the problem is readability. The name s1 says nothing about the value it holds. The bucket-8 block writes the same operation differently, with a (Long) cast and Integer.valueOf(8) for both the get and the put, while the 16, 4, 2 and 1 blocks rely on autoboxing. A reader comparing the blocks has to check whether that difference means anything, and it does not: Integer.valueOf(8) and an autoboxed 8 produce equal keys, and the cast to Long followed by unboxing into a long is what the assignment does implicitly when the map's value type is Long. I should still confirm the declared generic types of expireSizeMap; if it were a raw map, dropping the cast would not compile, and the compiler will tell me immediately.

My plan is to rename s1 to bucketSize in all five blocks and make the bucket-8 block match the others. I am not pulling the five blocks into a shared helper, even though the repetition invites it. They sit at different nesting levels inside branching whose conditions I do not want to touch here, and some call findSizeByPath through the qualified SpecialImageListTabFragment.this while others call it bare. Merging them would turn a rename into a structural change that needs its own review. Keeping each block's shape means the arithmetic and call order stay the same.

In the post-execute step there is a local fragment2 assigned to SpecialImageListTabFragment.this, used once to call notifySpecialDataChange with its detailInfo.mSpecialType. Inside the inner class an unqualified call already resolves to the outer fragment's method and field, provided the inner class declares no member of the same name. I need to check that it doesn't, since a shadowing member would silently change which one is used. The surrounding lines already call updateSelectionSummary unqualified, which suggests resolution works as expected.

Edge cases stay exactly as they are. If a bucket key were absent, the unboxing would throw just as it does now; I am not altering that. The subtraction order, doing it before the delete and using the list size instead of the reported size, is unchanged, as are the clear list removal, the cleared set and the accumulation of totalClearFileSize and deletedFilePaths. No other file needs to change.

A test, if one exists for this task, should pin down behaviour that must not move: after deleting selected items from each bucket, every bucket total in expireSizeMap drops by exactly the sizes recorded in the loaded list, a path absent from the list leaves its bucket total unchanged, and the special data change notification fires once with the fragment's current special type.